The phone-pattern rows in PatternAdapter no longer compile, because PhonePattern's properties were renamed. The title, country code, active flag and icon accessors the adapter reads no longer exist under those names. The adapter should read the current properties and keep the rows looking and behaving exactly as before, so the international-by-phone picker keeps working.

In the PhonePattern branch of the bind code, the adapter reads item.title, item.code, item.isActive and item.icon. For the selected item it reads selected?.pattern?.title. These now appear to be name, countryCode, isEnabled and iconUrl on the model. I take that from the properties this branch needs, though I should confirm the exact types on PhonePattern. The fix is a straight rename at each read site.

The important part is keeping behaviour the same. The `== true` check on the flag must stay, so that a null isEnabled is still styled like false. That only holds if the new property is still nullable. The check mark is still matched by name, not by object equality, so every row with the same name shows the check, and a null selection hides all checks. The description handling is untouched.

I should search for other users of the old names, such as the pattern held inside InternationalByPhone. A test should bind rows with isEnabled set to true, false and null and check the colours chosen. It should also check that a matching name shows the check image, that a null selection hides it, and that the title is formatted as "name (countryCode)".